The app publishes no dynamic launcher shortcuts, because refreshing app shortcuts currently does nothing. Users should be able to long-press the launcher icon and jump straight to their saved features. Locked features and features that don't open a screen should be left out, and the features should keep their order.

Today AppShortcutUseCase has no constructor arguments, and refreshAppShortcuts is empty, so the launcher never gets shortcuts. To build them, the use case needs a Context and access to the saved features. The plan is to filter out features whose state is LOCKED, resolve each remaining one to an intent through FeatureIntentHelper, and drop those that return null. The list is capped at ShortcutManagerCompat's per-activity maximum and ranked by position. Then I clear the old dynamic shortcuts and add the new set, so stale entries don't survive a refresh. Replacing the whole set is simpler than diffing it.

Because the constructor changes, ApplicationComponent has to pass context.get() and featuresRepository.get() to the provider. I still need to check that both are available there. A Robolectric test should seed four features: one locked, one whose type probably has no intent, and two in a given order. It should then assert that the shortcut labels come out in rank order.